In FutureEtaUtil, the method that turns an EtaProtocol.EtaResponse into a future ETA response builds its result list under a variable named only after its type. The name should say what the list holds, so the conversion reads clearly and is easier to maintain. Behaviour must not change.

The conversion takes the EtaInfo entries from etaResponse. When that list is non-null and non-empty, it creates one FutureEta per entry with its eta and coverage ratio, collects them into a local list, and passes that list to futureEtaResponse.setEtaInfos. The local is called arrayList, which names the implementation and says nothing about the contents. I'm renaming it to etaInfos so it matches the setter it feeds. That is a better fit than futureEtas, since the setter is what gives the list its meaning to readers.

This is a pure rename inside one method. The variable is local, so no other code needs to change. The declared type, the guard on null or empty input, the loop and the return value all stay as they are. No new test is needed. Any existing test of this conversion that checks the eta times and coverage ratios, including the case where the input list is empty, should pass unchanged.